When the JVM runs with a collector whose names don't follow the Parallel naming, such as G1 (the default on current JVMs), the JVM GC metric comes back without the old-generation collector's usage. Its count and time are just missing. The GC metric should always carry both the young and the old collector's usage, whatever the collectors are called. Without that, dashboards lose full-GC data on most modern deployments.

GcMetricListener walks GC_MXBEANS and sorts each bean by its name. A bean fills the old-collector slot, psMarkSweep, only if its name equals "PS MarkSweep" or contains "Sweep". That covers the Parallel and CMS-style names. G1 reports its old collector as something like "G1 Old Generation", which matches neither, so psMarkSweep stays null. The metric then has no old-collector count or time.

The smallest fix in the style already used is one more name test: a name containing "Old" also counts as the old collector. I could stop matching names and take the beans by position instead. The existing test helper already sums "the first two collectors (as the listener reads them)". But position says nothing about which bean is young and which is old, and the listener is built around name matching. So I'll extend the name check.

Some risks. "Old" is a broad substring, though I expect only the old collector's name to carry it. If two beans ever matched, the later one would overwrite the slot. The young side, psScavenge, also still needs a look. It probably already accepts G1's young collector name, but I need to confirm that before I rely on it.

For the test, I'll add gcMetricOfBothCollectors to MetricCollectionRulesTest. It asks a fresh GcMetricListener for the metric under MetricNames.Jvm.GC's identity and asserts that getPsScavenge() and getPsMarkSweep() are both non-null. That needs imports for assertNotNull, GcMetric and GcMetricListener. The test only exercises whichever collector the test JVM uses, but with G1 as the default it pins the case that fails today.